In KZFragment, the boolean that gates the scroll-to-end page fetch is named `isStatus`, which says nothing about what it means. A reader can't tell whether true means busy or free without tracing every assignment. Rename it so that its meaning, "no fetch is currently in flight", is obvious where it is checked and reset. Behaviour must not change.

Right now `isStatus` starts true. The scroll listener fires a fetch only when the last visible position equals `getCount() - 1` and both `isStatus` and `next` are true. It then sets `isStatus` to false and increments `pageNo`. The flag goes back to true in two places. One is the handler callback after `notifyDataSetChanged`. The other is `onErrorResponse`, which also decrements `pageNo` so the failed page is requested again. So true means "no request pending", but the name hides that.

Reading it next to `next` in the condition, it is easy to misread. I'm renaming it to `isIdle` because true is the idle state, so the guard reads naturally: idle and there is a next page. A name like `isLoading` would fit too, but it would flip every assignment and risk an inverted-logic slip. The polarity stays the same with `isIdle`. Every read and write has to change together: the field declaration, the guard, the reset in the success handler, the reset in the error path, and the comment near `mQueue.add` that names the flag. The field is private, so nothing outside the class should be touched, though a quick search is cheap. No test should see any difference. If there is a test, it should confirm that a second scroll-to-end while a request is pending starts no new fetch, and that a fetch can start again after both success and error.